Sensor data types are compared against bare numbers (1 for double, 2 for int, 4 for object) across the base, range-based and state-based component implementations. These magic numbers are easy to mix up and hide meaning. Readers should see which data type each branch handles, with behaviour unchanged.

Today BaseComponentImpl checks `channel.getChannelInfo().getDataType()` against 2 and 1 to decide whether to read int or double values. RangeBasedComponentImpl and StateBasedComponentImpl map the "TYPE_INT", "TYPE_DOUBLE" and "TYPE_OBJECT" strings to 2, 1 and 4 and branch on those same literals in several places. The only key to the codes is a comment in StateBasedComponentImpl. ChannelInfo already exposes TYPE_INT, TYPE_DOUBLE and TYPE_OBJECT, so I will compare against those named constants. I won't add my own local constants, which would only duplicate the API's. The comment becomes redundant and can go. BaseComponentImpl needs an import of ChannelInfo.

This is meant to be a pure refactor, so I should check that the ChannelInfo constants really equal 2, 1 and 4. If any differ, behaviour shifts silently. An unrecognised type string still leaves dataType at 0 and fills nothing. A test should pin down that int, double and object channels still take the same branches and produce the same values.